The refreshStatus extension on PvLordeRex still reads collect and like state through accessor methods: isCollected() and collectCount() on collectStatus, isLiked() and getCount() on likeStatus. Those status objects now expose their state as plain properties, so it no longer lines up. It should read the current state again so series and episode interaction status keep refreshing correctly.

Right now refreshStatus builds a PvLordeRexCollectStatus from collectStatus.isCollected() and collectStatus.collectCount(). For each episode it builds a PvLordeRexEpisodeLikeStatus from episode.likeStatus.isLiked() and getCount(). Those accessor names belong to the older shape of the status objects. The rec view model now compares against collectStatus.status and likeStatus.status, so the status value is a property named status. I'll read status and count on both objects, to match the names already used elsewhere. Keeping wrapper methods around would leave two names for the same state.

Nothing else in the function changes. It still calls updateSeriesStatus once and updateEpisodeStatus per episode, keyed by episode.order. I should check that count is really the property name on both status types; I'm inferring that from the symmetry with status. I should also grep for other callers of the old accessors. A test should assert that the pushed status and count equal the model's values after a toggle().